The Parcelable creator for RedeemOfferModel no longer compiles, because parcel.readString() returns a nullable String while the first four constructor parameters are non-null. Restoring an offer model from a parcel should build again and produce a usable object instead of failing.

The CREATOR passes five parcel.readString() results straight into the RedeemOfferModel constructor, positionally and in write order. readString() is typed String?, and the first four properties are non-null Strings, so the call is a type mismatch. The fifth argument is passed through as is, which probably means that property is already declared nullable. I could use !! on each read, but a missing value would then crash at unparcel time. Changing the properties to nullable would spread null checks to every caller. Falling back to an empty string with ?: "" keeps the model's types as they are and handles a null in the parcel gracefully.

The order of reads has to stay exactly as it is, since the comment says the arguments are positional, and the fifth read stays without a fallback. A test should write a model to a Parcel and read it back, checking that all fields match. It should also check that a parcel with a null in one of the first four slots yields "" rather than throwing.